The sign-up preferences form fields for job titles and provinces no longer line up with the collection validator's typing, so the file fails to build. Both fields should still report an empty error when nothing is selected and accept any non-empty selection.

Both fields declare their validators as a map keyed by FieldValidator<Collection<JobTitle>> and FieldValidator<Collection<DictionaryItem>>. Yet each creates EmptyCollectionValidator with the whole collection as its type argument. The neighbouring personal data form now spells out EmptyCollectionValidator<DictionaryItem>() for Collection<DictionaryItem> fields. That suggests the type parameter is probably the element type, with the validator itself being a FieldValidator over a Collection of it. Passing Collection<JobTitle> would then describe a collection of collections and not match the declared map key type.

I could drop the type argument and let inference work from the declared map type. The sibling forms are moving to explicit arguments, though, so I'll pass the element types JobTitle and DictionaryItem instead. The rule itself stays the same: only emptiness is checked, and it maps to Error.Empty. Any other callers of EmptyCollectionValidator still need a look for the same mistake. A test should pin down that an empty collection yields Error.Empty for both fields and that a single-element collection passes.